On the package list screen, a row that is swiped away should leave the list at once. The list should show only the remaining rows. The bill report list needs the same behaviour. Right now the swiped-away row probably stays or reappears, so the screen disagrees with what the user did.

The package list wraps its adapter in a listviewanimations BaseAdapterDecorator. The swipe-to-dismiss callback lives on the decorated base adapter, which acts as the OnDismissCallback. When onDismiss fires for a position, that row should drop from what the ListView shows. My guess is that the inner adapter updates its backing data but does not notify the view, or that it removes the row from a copy the view never reads. Either way the row stays. I still need to check the real cause in the adapter code. The report list's adapter probably has the same flaw, so I fix both.

The test should trigger the dismissal directly rather than drive a swipe gesture, which would be fragile. Right after clearing the filter with "X", the list shows 4 texts. The test unwraps the decorator, casts the inner adapter to OnDismissCallback, and calls onDismiss with position 0. It then waits until the visible texts equal exactly Gold and 350, with no other rows. For the report test, it waits for the child count to reach 2.